The race-end jobs tests cover the end of a race, such as cancelling and returning to the map, but nothing checks the in-race chat between passenger and driver. We want coverage showing that when a passenger writes during an active race, the driver sees the fast-chat card, can open the chat and read the message, that tapping send with nothing typed stores nothing, and that a typed reply ends up in the race's chat node where the passenger's app reads it. Without this, chat regressions can slip through unnoticed.

The test class already drives the app through the runner with calls like takeRace, waitFor, click and fragments, and it checks outgoing server traffic through server.received. The chat, however, probably does not go through that server. It appears to live in Firebase Realtime Database, under a node keyed by the race uid with a "ms" child. Each entry has an "m" text field and a "t" field, and a passenger message uses t = 2. So I plan to have the test write and read that database directly, the way the passenger's side would, rather than through the mocked server. I still need to check that the test setup points FirebaseDatabase.getInstance at the same talk URL the app uses, probably an emulator or fake.

To read the messages back, I'll add a small helper that attaches a ValueEventListener to the race's "ms" node. It copies each child's "m" string into a list, pumps the app for 200 milliseconds so the callback can fire, then removes the listener. A single-value read would also work, but this keeps the same pumping model the runner uses everywhere else. Removing the listener each time keeps repeated polls inside waitFor from piling up listeners.

The test itself takes a race and pushes a passenger message. It then expects cvFastChat to show, taps ivChatHeader, and waits for ChatFragment and the message text. Tapping ivSendNewMessage with an empty field must leave the stored list unchanged. That is the edge case of empty sends producing blank entries. After typing into etNewMessage and sending, I wait until the stored list is exactly both messages in order, because the write is asynchronous.